The floating reward button no longer compiles. CrashRedPacketDialog and LimitTimeDialog have renamed the lambda parameter that receives the "open" action, so the named argument onAciton no longer matches either one. The click must again reach each dialog's action so the rewarded video still plays.

On click, FloatingImageView compares the label in floatingTv against two decoded strings. Depending on which one matches, it builds CrashRedPacketDialog or LimitTimeDialog. In both cases it passes stepViewData and a lambda named onAciton, and that lambda calls VideoUtils.playVideo with an AdCallback. The dialog constructors have moved to new parameter names, so this named argument no longer resolves. The dialog code is being reshaped more broadly; LimitTimeDialog now reads stepViewData.isMan as a property, for example.

The fix only renames the arguments at the call site: openClick for CrashRedPacketDialog and callback for LimitTimeDialog. I will not pass the lambdas by position, because the other constructor parameters might be reordered or get defaults. Naming them keeps the intent clear. Both lambda bodies and the label branching stay as they are. Any other callers of these dialogs that still use onAciton probably need the same fix. A test should confirm that tapping floatingIv in each label state opens the right dialog and that its action starts the video.